In the flash-sale goods list, tapping the remind button on one item and then on another before the first reply returns applies the first reply to the second item. The wrong item's remind state flips, and the item that was actually tapped stays unchanged. Each add-remind or remove-remind reply should update the item it was sent for, however quickly the user taps. Separately, the struck-through original price wipes out the text paint's other flags, which can change how that label renders. The strike-through should be added on top of the existing flags.

The adapter keeps one field, mTosGoods, for the item whose button was clicked last. The add-remind request (what == 1) and the remove-remind request (what == 2) are both queued through doHttpRequest. When a reply has status "200", parseKillAddRemindResult or parseKillDelRemindResult runs and changes whatever item mTosGoods points to at that moment. The field comment already says this: a second click before the first reply replaces the field, so the first reply lands on the later item.

The fix is to tie each request to its item. Each request can carry a tag, and the reply returns it through response.getTag(). So before queuing either request I set the request's tag to the current mTosGoods. In the success branch I then set mTosGoods from the reply's tag and only after that call the existing parse method. The parse methods do not change, because they keep reading mTosGoods. A per-request map or a guard that blocks a second click would also work, but the tag needs no extra state and does not block fast taps. I need to check that every path using the parse methods goes through these two request builders, or they would receive a null tag. Failure branches only show result.message and leave mTosGoods untouched, which is fine.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and probably drops flags such as anti-aliasing. I will OR the strike-through into getPaintFlags() and set the result with setPaintFlags. Recycled views that already carry the flag are fine, because OR-ing it in again changes nothing. The visibility rule stays as it is: the original price shows only when BigDecimal.compareTo returns 1.

Tests should tap remind on item A, then on item B, deliver A's reply first, and assert that only A's isRemind changes. The same holds for removal. Another test should check that the original-price paint keeps its prior flags and gains the strike-through.